The UI test classes document themselves by "Job N" numbers, such as "Jobs 16 and 17" on TimerTest and "Job 16's midnight rule" on a test method. Those numbers refer to an outside numbered list that readers of the test code don't have, and they will go stale as the list changes. The javadoc on each test class and test method should describe the behaviour it checks in plain words, with no job numbering, so the comments stand on their own.

In TimerTest, the class javadoc and each test's javadoc open with a job reference: "Jobs 16 and 17:", "Job 16:", "Job 16's midnight rule:", "Job 17:", "Job 17's rule across days:". After that prefix each comment already says what the test checks, for example that the tick crossing midnight gives the period a row under the new day. So I drop only the prefix and keep the rest of each sentence. Where the prefix was possessive ("Job 16's midnight rule:"), I make the following clause the sentence and capitalise its first word. I don't renumber or reword the job references, because any numbering recreates the same dependency on the outside list. The test method names already say what is being checked, so the comments need no cross-reference.

The same cleanup belongs in the sibling test classes: OptionsTest, FileTest, LicenseTest, HelpAboutTest, ClientTest, PeriodTest, and probably others. A couple of them also carry a "// ---- jobs ----" section divider, which should go too. Multi-line javadoc blocks need the prefix removed on their first line only. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should just compile and run as before. A final search for "Job " across the test sources should confirm none are left.